Three problems in the game screen need fixing. When a player taps "play again" and the rewarded video fails to load, the app falls back to the flow interstitial, but closing it shows the last-step or finished dialog instead of dealing fresh cards. Rotating the screen while the restart progress dialog is running crashes the app. After opening the cross-promotion link, the UI thread freezes briefly before the finished dialog appears. Play again should always end with fresh cards, rotation must not crash, and the finished dialog should appear without blocking the UI.

When the rewarded ad is not available, the play-again handler logs ADMOB_REWARDED_FAILED_LOAD. If `flowInterstitial.a()` reports an ad is ready, it calls `flowInterstitial.b()`. That interstitial shares a single `onAdClosed` listener with the end-of-game flow, and the listener only knows how to go to `showLastStepDialog(true)` or `showFinishedDialog()`. So the fallback path leaves the player in a finishing dialog instead of a new round. I'll add a boolean field, `playAgainPending`, and set it just before `flowInterstitial.b()` in the fallback. `onAdClosed` checks it first, calls `resetCards()`, and clears it. Clearing it matters, because the same interstitial closes later in the normal flow and must behave as before. A separate listener per use would be cleaner, but the interstitial is one shared object with one listener, so a flag is the smallest correct change.

The progress thread calls `getMainActivity()` once and `n()` on every tick from a background thread, and each tick's UI runnable calls `a(...)`. After the activity is recreated, the fragment is detached, so `n()` probably returns null and `a(...)` probably fails, which kills the thread with an uncaught exception. It also calls `progress.dismiss()` straight from the background thread. I'll capture the `MainActivity` once on the UI thread, before the thread starts, and use it for the remote config lookup, `runOnUiThread` and `getString`. The final dismiss and `showLastStepDialog(false)` move into the UI runnable and only run if `n()` is still non-null. If the fragment has gone away, there is no screen to show the dialog on. Holding the old activity reference until the thread ends is acceptable, because the thread is short-lived.

`sendCrossPromotion` posts a runnable to the UI thread that calls `Thread.sleep(1500)` before `showFinishedDialog()`. That blocks the main looper for the whole delay. A `Handler().postDelayed(..., 1500)` gives the same delay without blocking. I'll keep the existing try/catch around `showFinishedDialog()`.

For the rotation fix, the edge case to check is that progress ticks still reach the old dialog after recreate. Ticks go through the captured activity, so they keep arriving. Whether anything still shows afterwards depends on the guard on `n()`.

Tests should pin down two behaviours. First, with a rewarded ad that never loads, tapping play again logs the failure, leaves `imgCard1` clickable and `btnPlayAgain` gone, and shows no dialog. Second, recreating the activity mid-progress produces no uncaught exceptions and the progress still reaches 100. I'll install a default uncaught exception handler to collect crashes from the worker thread, and restore the original handler when the test finishes. The existing cross-promotion test should still pass once the delayed post runs.